ExceptionInterceptor's public fields and parameters are named `lock`, `tracker` and `lis`. These names do not say what they hold: a UiExecutor, a TaskScheduler and the wrapped EventBus listener. The misleading names make the suspend/await/resume logic harder to follow and to review. The fields and parameters should be named after their types and roles. Behaviour must stay exactly as it is.

The interceptor keeps a UiExecutor in a field called `lock` and a TaskScheduler in one called `tracker`. The listener passed to `wrapListener` is called `lis`. When a fatal event is intercepted, the code suspends UI work and waits via `awaitTasks(1L, ...)` for Event, Activity and Popup tasks. A finally block resumes the UI executor, and then the event is forwarded. Calling it `lock` suggests a mutex, which it is not. I will rename the fields and the constructor parameters to `uiExecutor` and `taskScheduler`, and `lis` to `listener`. The try/finally structure, the wait arguments and the pass-through for non-fatal events stay exactly as they are.

Both fields are `public final`, so other code may read `lock` or `tracker` directly. I need to search the project and update every access, which is probably part of the other changes. Constructor callers pass arguments by position, so they are unaffected. Since this is a pure rename, the existing tests should pass once the references are updated. One check is worth keeping: the executor is resumed even when `awaitTasks` throws.